Several screens size views and dialog windows with bare numbers like -1, -2 and 80, plus comments explaining what those numbers mean. Readers have to decode them. Use the platform's named values so each intent reads directly, with no change in layout or behaviour.

In InviteRecordPageAct, when adapter is null, the list header spacer is built with AbsListView.LayoutParams(-1, dpToPx(17)). A two-line comment explains that -1 means MATCH_PARENT and also describes the 17dp height. The same pattern shows up elsewhere: -2 for WRAP_CONTENT in StringCheckDialog, and 80 and -1 for gravity and width in ToggleRelOrderFrag. I want ViewGroup.LayoutParams.MATCH_PARENT in place of -1. AbsListView.LayoutParams inherits that constant and its value is -1, so the header's size is unchanged. Once the width names itself, the comment only needs to explain the 17dp height and the spacer strips.

I still need to check that ViewGroup is imported in this activity. The footer line right below still passes -1. It deserves the same look, but it is a separate edit. A test should confirm that the header is added only when adapter is null. It should also check that the header's layout params report a width equal to MATCH_PARENT and a height of dpToPx(17).